A few methods in DatabaseViewImp put a delegated call's result into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the delegated result directly, with behaviour unchanged.

Two wrappers do this. The saveLocalCopy overload that takes a String filename builds a File, calls the File overload, stores the int in result and returns it. The File-based loadLocalCopy opens a FileInputStream, calls loadLocalCopy with the stream, stores the int in ret and returns it inside the try. Neither variable is used in between, so returning the call directly is purely cosmetic. The catch block for IOException stays as it is, so an exception thrown by the call still propagates or is logged exactly as before.

I am leaving the stream handling alone. Whether loadLocalCopy(InputStream, …) closes the stream probably deserves a look, but that is a separate concern from this cleanup. Other files likely get the same treatment. Existing tests for saving and loading local copies should pass unchanged, and no new test is needed because behaviour does not change.